The reward video ad flow keeps its per-show state (the pending toast text, the skip top bar, and whether the reward is valid) in plain local variables that SDK callbacks capture and change. The ad SDK may call these callbacks on different threads. If the reward flag is stale when the close event arrives, the caller can get a null result after a reward, or the top bar can stay on screen. I want this state shared reliably between all callbacks of one show. I also want each handler to be a self-contained unit that can be tested on its own, including the award request's success and failure handling.

Today `showRewardVideoAdv` declares three mutable locals: `toastCache`, `rewardAdvTopBar` (typed `SkipLayout?`) and `isRewardValid`. The lambdas passed to `onError`, `onAdShow`, `onTimeOut`, `onAdSkip`, `onAdClose` and `onRewardArrived` each capture and write them. `onRewardArrived` sets the flag to true, dismisses the bar, picks the success or fail toast and calls `getAdvAward`. `onAdClose` reports null only when the flag is false. That ordering is the whole contract. If the write in `onRewardArrived` is not visible to the thread running `onAdClose`, the caller gets a null and then a real result, or the reverse.

The fix is to hold each piece of state in a holder that every handler shares and reads with clear visibility. An `AtomicReference` per field does this: `AtomicReference<String?>` for the toast, `AtomicReference<Boolean?>` for the flag, and `AtomicReference<View?>` for the bar. A single lock or a synchronized state object would also work, but it would force every handler to coordinate. These fields are independent, each written on its own, so atomic holders are enough.

I also pull each handler out of the builder chain into its own named callback object. Each one receives exactly the holders and inputs it touches. The top bar, callback and toast go to the error and timeout handlers. The bar, `forNative` and `onSkipCallback` go to the show handler. The flag goes to skip. Reward gets the full set, including `jsonObject`, both toast strings and `forNative`. I pass `codeId` to the timeout, skip, close and reward handlers, probably so they can tie their work to the ad slot. Naming them per method keeps them easy to find. The bar holder is typed `View?` rather than `SkipLayout?`, so whatever dismisses it must handle the `SkipLayout` behind it. The `SkipLayout` class itself probably still needs a look to confirm that it is, or wraps, a `View`.

The same treatment applies in `getAdvAward`. The `catch { callback(null) }` and `map { callback(it) }` steps become a named catch handler plus a wrapper around the flow that calls `callback` for each emitted value. `flowOn(Dispatchers.IO_COS_LOVE)` and `launchIn(MainScope())` stay as they are, so results still reach the caller on the main scope. Once the `map` operator import is unused it can go. `showFullScreenVideoAdv` has the same pattern: a captured `var skipLayout`. It gets the same holder and a named `onAdShow` handler so both flows behave alike.

Edge cases I need to keep exactly as they are. Skip followed by close must still report null, because skip forces the flag false. Reward followed by close must not report null. Error or timeout must dismiss the bar even though the show handler may never have run, so the holder can hold null. When `forNative` is false, no bar is created. The toast falls back from the success text to the fail text and then to an empty string.

Tests should cover each sequence. Reward then close should call the callback only through `getAdvAward`. Skip then close should call back null exactly once. Error and timeout should each clear the toast, dismiss any bar and report null. Show with `forNative` false should leave the bar holder empty. For `getAdvAward`, a failing request should give null and a successful one should pass the parsed object through.